When a WeChat or Alipay payment cannot start, the caller of PayCallback gets no clear, distinct reason. This covers a missing app, a missing WeChat app id, a failed request, an unconfigured channel, or too-frequent attempts. Callers need stable, distinguishable failure messages so they can tell users what went wrong and handle each case.

PayCallback currently exposes a handful of string constants, ParamKey1, ParamKey11, ParamKey12 and others. Each is built with StringDecoder.decode from byte arrays. It also exposes a single onResult(boolean, String, String) method. Nothing in it names the specific ways a payment attempt fails before it reaches the provider. The code that launches WeChat or Alipay probably has to fall back on a generic result or on ad-hoc strings. I'd rather define the failure reasons once, on the callback interface itself, next to the existing keys and built the same way with StringDecoder.decode. Then the launcher and every listener share one source of truth and can compare against it.

I'm adding seven reasons: WeChat not installed, WeChat app id missing, WeChat request failed, channel not configured, too frequent, Alipay not installed, and Alipay request failed. onResult keeps its signature, so existing implementers still compile. The reason would probably travel through one of its string arguments with the boolean set to false. The WeChat and Alipay launch paths, and any throttling check, still need a look so that they pass these constants. A test should trigger each failure condition and assert that onResult fires once with false and the matching constant.